The local variable names in the Huawei SDK login code are misleading. In the guest-bind path, a local `HuaweiIdAuthService` is called `mAuthManager`. In silent sign-in, a local `AccountAuthService` is called `mAuthService`, and the ID-only params are just `authParams2`. The `m` prefix suggests fields, "Manager" names the wrong type, and "2" says nothing about what the params do. Related services have the same kind of slip (`PlayerSign`, `gameTrialInfo`, `price`). I want the names to say what the values are, so the login and auth code is easier to read and review. Behaviour must not change.

In the guest-bind flow, the method builds `HuaweiIdAuthParams` for a game account and gets a service from `HuaweiIdAuthManager.getService`. It stores that service in a local called `mAuthManager` and passes its sign-in intent to `HookManager.startActivityForResult` with `GUESTBIND_REQUESTCODE`. The silent sign-in method starts from `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME`. It builds ID-only params into `authParams2` and swaps them in when the property `HUAWEI_NO_AUTHORIZE` equals "1". It then assigns `AccountAuthManager.getService(...)` to a `final` local `mAuthService` and calls `silentSignIn()` on it. A later callback in the same file repeats the `authParams2` pattern inside its own scope.

None of this is a logic fault. The names are simply wrong. The `m` prefix reads like a field, so a reader may look for shared state that does not exist. A service called "Manager" hides which type it is. `authParams2` hides the one thing that matters about it: it requests only the account id. I will rename the service locals to `authService` and the ID-only params to `idOnlyParams` in both places. A comment in this file already explains what `HUAWEI_NO_AUTHORIZE` does with those params, and it does not name the variables, so it needs no edit.

I am doing a plain rename rather than promoting these locals to fields or pulling the repeated params-selection block into a helper. The duplication in the callback is real. Folding it would change structure in a change meant to carry no behaviour, and would make review harder. The same naming pass goes into the sibling services so they stay consistent: `PlayerSign` becomes `playerSign` in `GuestService`, `gameTrialInfo` becomes `playerExtraInfo` in `AASService`, and `price` becomes `priceType` in `IAPService`. The `IAPService` log text still prints "price = ", and I leave it as is so log output stays the same.

The points to check are scope and shadowing. The callback declares its own `authParams` and `idOnlyParams`, which shadow the outer locals of the same names. That was already true with `authParams2`, so it does not change which value is used. `authService` is declared in two different methods, so the two do not clash. A test should pin down two things. First, with `HUAWEI_NO_AUTHORIZE` set to "1", silent sign-in uses the ID-only params, and with any other value it uses the default game params. Second, guest bind still starts the sign-in intent with `GUESTBIND_REQUESTCODE`. A clean compile is the main check that every reference was renamed.